The comparison detail screen has fallen out of step with how its view model and the shared base screens now expose data. Other screens have moved to plain property-style access, and the graph data source may now be absent. This screen needs to follow suit so the project builds and the comparison details still show the graph, logs and latest value as before.

Right now the fragment observes viewModel.getGraphLiveData() directly and reads the logs and graph points through getter methods, getCellList() and getGraphEntries(). The view model now exposes these as properties, cellList and graphEntries, and getGraphLiveData() can return null. The old calls no longer fit that API. This is the same move the other screens are making from getViewModel() to a viewModel property, and to getCurrentUser() and getTrainer() on the repositories. I switch to property access and add a safe call on the live data. I don't force it with !!, because a missing source should just mean no observer, not a crash. The cost is that if it is null, the header, logs and chart never fill, so I should check when the view model can actually return null.

The top bar handler still treats the last graph entry as the latest one and keeps the size > 0 guard, so an empty list still does nothing. The observer still stores goal before setGraph. A test should check three things. Tapping the top bar with no entries leaves the header unchanged. With entries, it shows the last value formatted and its date converted from yyyyMMdd to dd MMM yyyy. An emission fills the adapter from cellList.